In BizTypeConfigHelper, the metadata-name variable and parameter are misspelled as "mateDataName" in getBiztype, in getBizTypeConfigByCon and in its javadoc. This is part of a wider cleanup of misleading or nonstandard names in this codebase, so that readers and static checks stop tripping over them. The spelling should be corrected, and behaviour must stay exactly as it is.

Today getBiztype reads the entity name from the collection's DynamicObjectType into a local called mateDataName. It passes that to the private getBizTypeConfigByCon. That method builds a QFilter on "srcbill.number" and adds "enable" = "1" and "status" = "C". It then loads the matching bd_biztypeconfig rows. The name is simply a typo for "metaData". It reads like "mate data" and makes the code harder to search. Both the local and the parameter are private to this class, and the javadoc @param tag has to follow the parameter name or it will no longer match.

I'm renaming the identifiers to metaDataName. I'm not redesigning the method. The goal is a pure rename, in line with similar renames elsewhere such as entryRow, matLot, buildMoveTrack and buildFldTreeNode. Because getBizTypeConfigByCon is private, no outside callers break. Reflection or string lookups might refer to the old name, though that is unlikely, and a quick search is still worth doing. No behaviour changes, so the existing tests of getBiztype should pass untouched. A test, if there is one, should only confirm that configs are still filtered by the source bill number together with the enable and status conditions.